The local variable that holds the PatchProxy return value has a different name in each class. It is `apply`, `value`, `proxy` or `doRedirect` depending on the file. This makes the repeated early-return guard harder to scan and search for across the codebase. The variable should have one consistent name everywhere, and behavior must not change.

In OnBottomViewStateCallback's view-creation method, the guard calls PatchProxy.applyFourRefs with the builder, inflater, parent, savedInstanceState, this, the class and the id "2". It stores what comes back in a local named `apply`. If that object is not PatchProxyResult.class, the method casts it to View and returns early. The name `apply` collides visually with the method being called. Other classes use `value`, `proxy` or `doRedirect` for the same guard. I'm settling on `result` because it describes what the variable holds and reads neutrally everywhere.

The change is purely a rename. The PatchProxy call, its arguments, the id string, the sentinel comparison and the cast all stay exactly as they are. The inflation logic that follows is untouched. I apply the same rename in KrnMultiTabScrollViewPager, KrnInternal, ToastUtil, KrnMultiTabBridge and the other files that use this guard. I need to check that no method already declares a local called `result` that would clash. A compile and the existing tests should be enough, since there is no new behavior to pin down.